When I'm viewing one folder's videos in the video picker, leave the app, add or delete a video there, and come back, the grid still shows the old contents. Returning should show that same folder with its current videos.

On every resume, next() rebuilds videoFolders from genVideoFolderList() so that added or deleted videos show up. But curVideoFolder is left alone. If it is set, it still points at a VideoFolder from the discarded list, whose video list is stale. showImageListView also never records the folder it opens, so curVideoFolder does not reliably track what is on screen. My fix has showImageListView store the folder it shows. Then next() remembers that folder's name, clears curVideoFolder, rebuilds the list, and picks the fresh folder with the same name. VideoFolder has no equals and is recreated on every rebuild, so I match by getFolderName(), not by identity.

If the folder has disappeared because its last video was deleted, curVideoFolder stays null, and the existing null branch handles it. Folder names are bare names, so two folders with the same name would collide; the loop keeps the last match. A test should resume while inside a folder after adding or deleting a video and check that the grid updates. It should also delete a folder's only video and check that the folder-list path runs.